The effects-list hint attaches a scale-type listener to its Glide thumbnail requests through an unclear builder method, `V`, and refers to the listener through a field the shared listener class no longer uses as its name. The other adapters are moving to the same listener reference, so this file should do the same. The hint should attach the listener through Glide's standard builder API, so it builds with the rest of the app and reads like ordinary Glide code. GIF and bitmap thumbnails should look and behave as they do today.

In each of the four places where this view builds a thumbnail request, the chain calls `.V(GlideUtils.ScaleTypeRequestListener.INSTANCE)`. There are two such places in the grow-animated item loader and two in the plain loader, each with a GIF and a bitmap branch. It is unclear what `V` is meant to be. The only sensible reading is that it registers a request listener, and Glide's public method for that is `addListener`. The other adapters are switching to `ScaleTypeRequestListener.DEFAULT`, so `INSTANCE` is probably no longer the name to use for the shared listener. I will call `addListener(GlideUtils.ScaleTypeRequestListener.DEFAULT)` at all four sites.

I am choosing `addListener` over `listener` on purpose. `listener` replaces any listeners already on the builder, while `addListener` appends. SNDStickerAdapter chains the scale-type listener with a second listener of its own, so appending is the behaviour these call sites need. Everything else in the chains stays the same: the disk cache strategy, the error drawable, the override size, and the custom `ImageViewTarget` and `BitmapImageViewTarget` subclasses that skip destroyed views and animate only when a resource arrives. In Java, no cast is needed for the listener's generic type. The Kotlin callers elsewhere cast to `RequestListener<Bitmap>` or `RequestListener<GifDrawable>`. The other adapters still need a matching check for leftover `INSTANCE`, `c0` or `GlideUtils.load` references. A test should load one GIF and one bitmap thumbnail and confirm the scale-type listener still fires and the error drawable still appears on failure.